The handler and factory callbacks in TaskDispatcher use single-letter method names (`b`, `g`), which makes call sites and overrides hard to read. Give them descriptive names so the interfaces say what they do. Behavior must stay exactly the same.

TaskDispatcher implements Deferred.DeferredHandler through a method named `b`. It fans a Provider out to `receiver` and then to `argument`, casting each to DeferredHandler. It also has a factory-style method `g(h2.n_2 container)`. That method switches on `variant`, and in one branch it calls `component.f.g(container)` inside a Trace section. The one-letter names say nothing. I am renaming `b` to `handle` and `g` to `create`, because those names match what the calls do. I am only renaming: the receiver-first order, the casts, and the try/finally around Trace.beginSection/endSection stay as they are.

These are overrides, so the declarations on Deferred.DeferredHandler and on the factory interface that `component.f` belongs to have to be renamed too. So do every other implementer and every caller across the project. Otherwise the @Override annotations fail to compile. A test should check that `handle` still calls the receiver before the argument, and that `create` still hands off to the component's factory.